The main window class and the result panel carry local variables and calls whose results are never used, such as a leftover servlet name, a parsed sura number in getVerse, and a screen-size lookup. They raise unused-variable warnings and mislead readers. Remove them without changing the results.

In btnAnalizeListener2.actionPerformed, cgi_exe is assigned "QoraanServlets" and never read. In getVerse, t1a and sura are computed from the text before the first space, but only t1b is used afterwards to drop that prefix before the verse is parsed. In ResultPanel.setPanelSize, the Toolkit is fetched and getScreenSize() is called with its result thrown away, while the sizes come from frame_size. I will delete all of these and keep everything else as it is.

One edge case matters. Integer.parseInt on the sura part could throw a NumberFormatException, and so could substring when t1a+1 falls past t1b, which can happen if the first "=" comes after the first space. Once the parse is gone, getVerse no longer fails on a bad sura field and goes on to read the verse. I should check how callers format the line. A test should feed a well-formed line and confirm that the returned verse number is unchanged.